The order-list adapters load product images through Glide calls with one-letter names (`l.c`, `.a`, `.j`, `.d`) that can't be read or checked. These should use Glide's named API so reviewers can see what each call does, including the bitmap decode and the error fallback image.

In `StorePageOrderListItemAdapter`'s bind, when `resultModel` is non-null, the product image is requested through `com.bumptech.glide.l.c(context)`. The chain then calls `.a(url)`, `.j()`, `.d(R.mipmap.ico_default_category)` and `.a(holder.iv_item_order_avatar)`. Nobody can tell from these names which call sets the fallback drawable or decodes as a bitmap. I plan to write it as `Glide.with(context).load(url).asBitmap().error(R.mipmap.ico_default_category).into(...)`, keeping the URL and drawable exactly as they are. I'm not switching to a different loader or helper; that would change behaviour, not just readability.

The risk is mapping overloads wrongly. The name `j` appears with no argument here and with a drawable argument in other adapters. I read the no-argument form as `asBitmap()` and the one-argument form as `error(...)`, with `d` also as `error` and `b` as `placeholder`. I'll apply the same reading across the sibling adapters that change alongside, so they stay consistent. A test should bind a populated model and check that the URL is `ApiConstants.fileByFileKeyUrl` plus `getProductMainImageKey()`, with `ico_default_category` on failure. It should also check that a null `resultModel` still skips the load.